The expense-entry calculator popup has a decimal-point key, but its running-total arithmetic only handles whole numbers. As soon as an amount such as 2.5 is entered and then added, subtracted or totalled with "=", the value cannot be parsed as an integer and the calculation fails instead of producing a result. Amounts of money routinely have fractional parts, so plus, minus and equals should work on decimal amounts and give exact results: 2.5 minus 1 should come out as 1.5. The existing refusal of totals below zero should still apply.

Today the add, subtract and equals handlers in ExpensesChildAddPop all compute with Integer.parseInt on mLastNumber and on the text in tvNumber, then store the result back into mLastNumber as a string. The keypad offers a "." key, so tvNumber can hold something like "2.5". Integer.parseInt throws a NumberFormatException on that, so any decimal amount breaks the calculator the first time an operator or "=" is pressed. The cause is the integer-only parsing.

I could switch to Double.parseDouble, but binary floating point gives artifacts like 0.1 + 0.2 producing a long tail of digits, which is wrong for money and would leak into the displayed and logged total. BigDecimal built from the string parses the typed decimal exactly, and add and subtract keep it exact. Its toString goes straight into mLastNumber through the existing result + "" pattern, so the surrounding flow barely moves. The negativity guards that compare result < 0 become result.signum() < 0, keeping the same "您输入的金额小于0" toast and leaving the total and entry unchanged when a subtraction would go below zero. The equals handler keeps its current structure of checking the subtracted value first and then recomputing by mNumberState. I only swap the arithmetic there.

Edge cases to keep in mind: BigDecimal preserves scale, so "2.50" stays "2.50" rather than being normalised. A lone "." or other malformed text still throws in new BigDecimal, so whether the keypad can produce such input probably needs a look. BigDecimal.toString can switch to scientific notation for very small values, though ordinary currency amounts won't hit that. Integer overflow on large sums also goes away. Whatever later reads mLastNumber, such as the code that logs or saves the total, probably parses it in its own way. That needs checking so a value like "1.5" is accepted downstream.

A test should drive the keypad through a decimal entry and confirm the display shows "2.5". Then it should press minus, one, equals and check that the final logged total under the "lihua" tag is "1.5". It should sit alongside the existing integer case that ends in "18.0", so both whole and fractional paths stay covered. The test needs keypad positions for the digit five and the decimal point.